The binding class for the list fragment layout does not line up with the data binding library it builds on. Its overrides use short, unclear names and a parameter order the base class does not expect. It calls a padding helper and a resource class that do not match what the app provides, and it lacks two methods the base class requires. The binding should build against the real data binding API and the app's generated R ids. It should still push the list's bottom padding clear of the floating button, and a full refresh should reapply that padding.

Today the class overrides methods named k, p and i. Judging by their bodies, they are the pending-bindings check, the field-change callback and the bind pass. The bind pass reads and clears dirtyFlags under the lock. If bit 1 is set, it sets the recyclerView's bottom padding to fab_size plus fab_margin through g3_2.r, a helper whose origin is unclear. The static view-id table reads ids from R.id_2 rather than R.id. None of these names match ViewDataBinding, so the @Override annotations cannot hold and the class will not build against the library.

I'll rename the three methods to hasPendingBindings, onFieldChange and executeBindings. onFieldChange takes its arguments as localFieldId, Object, fieldId, the order the base class declares, so swapping fieldId and obj matters for a correct override even though the body just returns false. The padding call goes to ViewBindingAdapter.setPaddingBottom, which does the same job with a library-backed adapter. The id table moves to R.id.swipe_container, R.id.empty_view_feeds and R.id.add_channel, with the slots kept at 2, 3 and 4. The sibling tracker, peer and pieces bindings get the same treatment, so the approach stays uniform.

ViewDataBinding also requires invalidateAll and setVariable, and the class has neither. invalidateAll should set dirtyFlags to 1, since bit 1 is the only bit executeBindings tests, and then call requestRebind. That way a full refresh reapplies the padding rather than being a no-op. The layout declares no variables, so setVariable returns false for any id. I could set every bit in invalidateAll, but 1 matches what the sibling bindings use and covers everything this pass reads. The constructor probably still calls the old short helpers for the root tag and the rebind request, so it needs a look to make sure it uses setRootTag and requestRebind.

A test should inflate the layout and run pending bindings. Then it should check that the recycler's bottom padding equals fab_size plus fab_margin in pixels and that hasPendingBindings becomes false. It should call invalidateAll and confirm that hasPendingBindings turns true and the padding is applied again. It should also check that setVariable returns false for an arbitrary id.